The editable text layer model class is named `k_2`, which says nothing about what it is. It is referenced from the text layer editor, the renderer, range helpers and document data. Give it a descriptive name so the code is easier to read and maintain.

Today `TextLayerEditor` imports `com.airbnb.lottie.model.layer.k_2`. It returns that type from `getTextProperties()`, and it holds `layer.v1()` in a local of that type before adding the `AnimatableTextProperties` animatable and setting the fill color. The same opaque name appears in `BaseTextLayer`'s field and `v1()` return type. It also appears in casts in `AnimatableTextProperties`, in the constructor call in `TextAnimationFactory`, and in the static helpers `percentFloor`, `percentCeil` and `toPercent` used by `TextRange`, `LayerEntry` and `DocumentData`. The name hides that this is the text layer model that editing works on.

I am renaming the class to `EditableTextLayerModel` in its package. I am not adding a wrapper or alias, because a second name would leave the unclear one in use. This is a pure rename, so behaviour stays the same. Every import, cast, declaration, constructor call and static call has to move together, or compilation breaks. The class file itself and any other references still need a look. Beyond a clean build, a test should pin down that the percent helpers and the editor's fill-color setup give the same results as before.